The binding classes, FolderPickerDialogBinding among them, declare their constructors' component parameter as `d.k.c_2`, a type whose meaning is unclear. Callers holding a standard `androidx.databinding.DataBindingComponent` therefore have no obvious way to construct these bindings. The constructors should accept that standard component type, consistently across every binding class.

Today both the public two-argument constructor and the private three-argument constructor of FolderPickerDialogBinding take a `d.k.c_2`. They pass it to `ViewDataBinding.j` to fill the 13-slot bindings array, then to the superclass constructor. Nothing else in the file depends on that type. Declaring the parameter as `androidx.databinding.DataBindingComponent` states the contract plainly and matches the other bindings I'm updating: SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding, MediaListBinding and the rest. I'll only change the parameter types. The array length, the argument order and the casts stay as they are.

Before doing this I still need to confirm two things. First, that `ViewDataBinding.j` and `mapBindings` take a `DataBindingComponent` at that position. Second, that every superclass constructor, such as SearchFormBinding's, does the same; otherwise those signatures must change too. I also need to find any caller still passing `d.k.c_2` and update it. A test should inflate the folder picker with a `DataBindingComponent`, or with null, and check that `rootLayout` and the mapped views are populated.